On a 30-day challenge day, leaving the screen during the short lead-in before the countdown does not stop the lead-in. The day can then be run and marked done while the user is away. Leaving should pause the lead-in, and it should start over when the user returns.

Right now onStop in TimerChallenge only cancels cdTimer, and only when isRunning is set. preTimer, the lead-in, is never cancelled. If the user leaves during the lead-in, it keeps ticking. When it finishes, it probably creates and starts the countdown unseen, and that countdown's onFinish marks the day done. So I cancel preTimer in onStop whenever it exists. Calling cancel on a timer that has already finished does no harm.

For the return, I restart the lead-in in onRestart. I only do this if cdTimer is still null, which means the countdown never began. CountDownTimer.start begins again from the full duration, which is the "starts over" behaviour I want, and it reuses the existing timer rather than building a new one. If the countdown had already begun, it stays cancelled and the day stays unmarked, as before. A test should cover this path: tap start, stop the screen partway through the lead-in, and idle the looper well past both timers. The day must still be undone and the screen not finishing. After restart and resume, "Starting in" shows again, and after the lead-in and the countdown the day is marked done and the screen finishes.